Several spots in the game code carry casts that do nothing: text sizes in the game view's score labels, and the elapsed-seconds readouts in the flags and time-attack screens. They add noise, trigger redundant-cast warnings and make simple arithmetic hard to read. I'd like them cleaned up. Label sizes and the "x.y s = points" text must look exactly as they do now.

In the score label drawing inside `GameView`'s render loop, each `paint.setTextSize` call wraps `density * 16` or `density * 32` in a `(float)` cast. `setTextSize` takes a float, so the cast only matters if `density` is wider than float. I need to check its declaration. If it is a float field, the product is already float and the cast can go with no change in value. If it turns out to be a double, dropping the cast would not compile, and the cast has to stay. The drop-shadow `drawText` calls and their offsets are not touched.

The elapsed-time strings in `FlagsGamePlayActivity` and `TimeAttackGamePlayActivity` cast every operand to double before subtracting and dividing by `(double) 1000`. The start and stop values are probably long millisecond timestamps. Subtracting them as longs is exact, and dividing by `1000.0` still forces floating-point division, so the printed seconds stay the same. The one trap is writing plain `1000`, which would silently truncate to whole seconds, so the literal must stay a double. A quick check should pin down that a 1500 ms gap still renders as "1.5 s", and that label text sizes still scale with density the same way.